The toolbar menu on the search screen should offer a way to switch the photo list between one column and several, like other photo screens do. Today the option never shows up: the menu opens empty, so users on the search screen cannot change the photo layout. Please make the search menu show the switch again, offering "Multiple columns" while one column is in use and "Single column" otherwise. Choosing it should actually change the column count. A test should guard against this silently breaking again.

In `SearchActivity.onPrepareOptionsMenu` the code picks the submenu title from the current column setting and adds it with `addSubMenu`. Then it calls `clear()`, and only after that attaches `SubMenuClickListener` to `subMenu.item`. The `clear()` wipes the entry it just added, so the prepared menu is always empty. The listener ends up on an item that is no longer in the menu. That is the whole bug: the order of operations is wrong, not the choice of title or the listener.

The clear is still needed. `onPrepareOptionsMenu` runs every time the menu is about to show, and without clearing, each run would stack another column entry on top of the old ones. Dropping the call would cause that duplication. Building the entry once in `onCreateOptionsMenu` would freeze its title, so it could not flip between the two layouts after a switch. The smallest correct fix is to call `clear()` first inside the `menu.apply` block and then add the one entry that fits the current setting. Everything else in the method stays as it is.

For the test in `SearchActivityTest`, I reach `SearchActivity` the same way the existing user-search test does. From `MenuActivity` I select the market tab, expand the search item, submit "anna", and start the resulting intent. I read the toolbar menu through `mBinding.toolbarInclude.toolbar`. I check `AppUtils.getPhotoListColumnCount` to know which title to expect, find the item whose title is "Multiple columns" or "Single column", and assert that it exists. I then call `performIdentifierAction` on it and assert that the count moved the right way: above one if it started at one, exactly one otherwise. The column setting probably persists between tests, so the test has to adapt to the starting state rather than assume one.